The monitor resolves a generic component handle and returns its value untyped, but the device now works through its transport. Callers that poll for the latest state need the transport's result handler, typed, or null when the device has no transport. Disposing should give the reference holder to that transport.

Today `resolveHandle` casts `lookup` to `LazyStorage`, loads the cached instance and asks `lookupFeature` for a `ComponentHandle` under `qualifier`. `disposeInstance` calls `release(referenceHolder)` on it, and `resolveHandleValue` returns `value()` as `Any?`. A job that fetches the latest result on each call needs a `ResultHandler?`. With `Any?` it would have to cast blindly, and a component handle is the wrong feature to ask for anyway.

I'll have the monitor look up `Transport` instead. I'll add an explicit `as Transport?` cast on the lookup result, because `lookupFeature` probably doesn't infer the return type by itself; that still needs a check. `resolveHandleValue` then returns the transport's `status` as `ResultHandler?`. `disposeInstance` hands the reference holder to the transport's `setListener` rather than `release`. Its null-safe call still makes it a no-op when no transport is found. The `LazyStorage` cast is unchanged, so a different `TagInterface` still throws `ClassCastException`.

Tests should pin down three things:
- `resolveHandleValue` returns the transport's status.
- `resolveHandleValue` returns null both when no transport exists and when the status is null.
- `disposeInstance` passes the same holder to `setListener`.